The terminal repository's reactive chains call operators through short, unclear names such as Q, h0, D0, O0, H0, N, D, x and L, so nobody can tell at a glance what each step does. That makes it hard to review, debug or safely change how terminals, lounges and offers are combined, or how errors and threading are handled. The chains should use the standard, readable RxJava operator names, with the same behaviour: the same threading, one result at most, an empty list as the fallback, and excluded lounges still filtered out. Other repositories need the same cleanup.

Right now the main terminal query starts from getOutlets and nests into getOffers and finalTerminalList. It then looks up the airport, reads the stored profile, and filters the airport's lounges against profile.excludedLounges. Every Rx operator in it is invoked through an unclear name. From the nesting and the lambda shapes, Q is probably flatMap and h0 is probably map. The tail calls D0 and O0, which both take schedulerExecutor.scheduler(), then H0(1L), N(emptyList<Terminal>()) and D { emptyList() }. Those fit subscribeOn, unsubscribeOn, take, first with a default, and onErrorReturn. In isOrphanOfferAvailable, x followed by L reads as map and then a conversion to Observable, because the function has to return Observable<Boolean>.

I plan to swap each call for the operator it plainly is, and to leave the structure, argument values and comments alone. I could pull the nested flatMaps out into helper functions, but that would mix a readability rename with a restructure and make it harder to check that behaviour hasn't moved. So I'm keeping this a one-for-one rename. The same kind of cleanup is needed in the other repositories and use cases that hold similar chains, such as the nearby-city lookup, subscription fetching and visit history. I'll treat each of those the same way.

I have to keep the edge cases exactly as they are. take(1L) followed by first(emptyList()) means only the first emission counts. If the source completes empty, callers still get an empty list, and onErrorReturn turns any error into an empty list too. A null profile still excludes no lounges, because of the elvis fallback to emptyList(). In getTerminalsWithFallback, the default terminal is still appended after the stored terminals only when combineOrphanFlags reports an orphan lounge or offer. Both the subscribe and the unsubscribe scheduler stay schedulerExecutor.scheduler(). I still need to check that loadByNumbers really returns a type where map then toObservable matches the old pair of calls.

Tests should pin down the observable behaviour rather than the operator names. Excluded lounge codes must be dropped from the result. An upstream error must give an empty list. A source that completes without emitting must also give an empty list. When there's an orphan lounge or offer, the default terminal must be appended after the stored ones, and when there isn't, the list must stay unchanged. Finally, the query must emit a single value. These tests should pass both before and after the rename.